Resetting the product view to its first angle is unreliable. The instant reset moves only the camera, so the next drag jumps back to the old angles. A reset during a fling is either refused or overridden by the still-running fling. A one-step flip can also start from the wrong longitude. Resets should always land on the first view and stay there.

Today resetInitialState only calls applyCameraTransform with the fixed first-view angles. It leaves moveLat and moveLong alone, so the next drag resumes from wherever the user was and the camera snaps back. Neither reset stops a running fling. In resetInitialStateWithAnimation the comment says the stored angles are set even when setInitializeWithAnimation returns early, which suggests that call refuses while something else is animating. Probably a live fling either blocks the reset or keeps turning the camera away from the angles just stored. So I stop the fling first in both resets, and in the instant one I also assign moveLat and moveLong before applying the transform. That keeps the stored angles and the camera in agreement, rather than just re-applying the camera after the fling ends.

In startFlipAnimation the strings list starts empty. With a single longitude there is no starting text. The camera has no getter for the longitude text, so for the one-step case I seed the list with the current moveLong, which matches where the camera's pose starts. Multi-step flips keep the empty start. Tests should pin three things: after an instant reset, moveLat and moveLong equal the first-view values; a reset during a fling ends at those angles and not the fling's; and a one-element flip begins at the current longitude.